The ping routine builders in the coroutine helpers, ConnectRoutine and ServerConnectTask, don't run the ping themselves. Both hand off to a shared private pingOnce function. Each routine should instead hold its whole body: ping the server at the given host and port and emit the result. That way each one reads like the routine the loader launches, with no extra layer between the lambda and the ping.

Today both builders return a suspend lambda that only calls pingOnce. That function copies the VideoServerModel with the given host, port and https, calls PlayerFnConnector.instance.ping, and emits the FnConnectPingResult into the result flow. The doc comment on ServerConnectTask says it is the same routine as VideoServerLoader launches. The shared helper adds a suspend frame and an indirection that the real launched routine probably lacks, which makes the helpers harder to compare against it and muddies stepping or traces.

I will put the copy-ping-emit expression inside each lambda and drop pingOnce entirely. Keeping the helper and documenting it better would leave the mismatch in place. The lambdas still return whatever emit returns, and the unused connector, service and completion parameters stay in the signatures. Callers should see no change in behavior. A test should pin that each routine, run in a scope, emits exactly one ping result built from a model carrying the passed host, port and https, including when host or port is null.